Upgrade setup wires in the customer-feedback component by writing straight into its internals. It sets fields on an inner manager object, assigns static fields for the user id, enable flag, region values and callback, and reads two values from an unclear upgrade utility class. Any change inside the feedback library can silently break this setup. The wanted outcome is that upgrade initialization configures feedback only through the feedback SDK's public setup calls. That covers orientation, account token, user id, network consent, data country and the result callback. Observable behaviour must stay the same.

Today `initUpgrade` gets `FeedbackHelper.getInstance(activity).manager` and, when it is non-null, sets `secondaryMode` and `primaryMode` to 3. It pushes the old secondary token through `FeedbackHelper.onTokenChanged`, then writes `FeedbackManager.ssoid` and `FeedbackManager.enabled = true`. It stores the region-derived number `i` into `com.heytap.upgrade.util.a_2.i0` and copies `a_2.p()` and `a_2.q()` into `RegionConfig.primaryValue` and `secondaryValue`. Last, it assigns a `CallbackHandler` to `FeedbackRegistry.callback`. The locals `feedbackContext`, `previousValue` and `registryContext` are read and never used.

The problem is that every step depends on internal storage instead of a contract. The feedback SDK's own `FeedbackHelper` already offers setters for each of these concerns. I want to use them directly: `setCommonOrientationType(3)` and `setLargeScreenOrientation(3)` for the two modes, and `setAccountToken` for the token, both in the body and inside the callback. `setId(ssoId)` and `setNetworkUserAgree(true)` replace the two statics. `setDataSavedCountry(i)` replaces the `a_2`/`RegionConfig` writes, and `setH5Callback` registers the handler. I could keep writing fields and only tidy the unused locals, but that leaves the coupling in place, which is the whole issue.

The listener type changes with this. The callback field becomes the SDK's `H5Callback`, and the anonymous class overrides `onH5Callback(int, String, String)` instead of `onResult`. The body stays the same: it logs the code and message, and on code 1 it refetches the old secondary token, maps null to "", and pushes it again. `CallbackHandler` is passed to `setH5Callback`, so it must implement `H5Callback` instead of the old `FeedbackCallback`. That class and its imports change together with this file. Other references to the removed feedback types probably need a look as well.

I keep the edge cases as they are. The manager null checks stay, now guarding the instance returned by `getInstance` rather than an inner field. A null token still becomes "" before it is pushed. A null or empty `ssoId` still falls back to `getSsoId`, which may still return null, and that value goes to `setId` unchanged. The region is still cached in the field after the first call. `i` starts at 3 and becomes 2 for "VN". The callback is still built once, so later calls reuse the first call's application context when looking up the token.

I have to confirm that `setDataSavedCountry(i)` covers what the `a_2.p()` and `a_2.q()` values used to supply through `RegionConfig`. I should also check that nothing else reads `FeedbackManager.ssoid`, `RegionConfig` or `FeedbackRegistry.callback` expecting this code to set them.

A test should mock or spy on the SDK helper and check the outcome of one `initUpgrade` call. Both orientation setters should receive 3, and the token should be the provider's value, or "" when there is no provider. The id should be the passed or fallback ssoId, and network consent should be true. The country code should be 2 for a "VN" region and 3 by default, and a handler should be registered. It should also pin the callback: code 1 pushes the token again and other codes do not. A second call should reuse the same callback instance.